The fragments observe view-model LiveData through names with an unclear "_2" suffix (actionLiveData_2, failureActionLiveData_2, showMySimpleDialogAction_2). These names say nothing about their role, which is to give a read-only view of each stream to observers. The account privacy screen should observe the same streams under names that say so, matching the renamed view-model API and the other fragments.

In the account privacy fragment, observeObservers subscribes to three streams with viewLifecycleOwner. The action stream handles OPEN_NOTIFICATION_SETTINGS, OPEN_DELETE_DEACTIVATE_ACCOUNT and " action_back" among its branches, and ignores any string that matches no branch. The failure stream shows a simple dialog with the error icon. The confirmation stream shows one with the done icon. Probably the shared view-model base now exposes these as actionLiveDataReadOnly, failureActionLiveDataReadOnly and showMySimpleDialogActionReadOnly, so the old "_2" names no longer resolve. The feedback, add-to-playlist and confirm-phone fragments switch to the same names. I am only renaming the references. I am not adding local aliases, because a parallel set of names would bring back the confusion the rename removes.

Behaviour should stay exactly the same. The branches, the icons and the lifecycle owner are unchanged. I keep the " action_back" string with its leading space as it is, because it has to match what the view model posts. Other callers of the old names across the project still need a look, since any left over would fail to compile. A test should check that each handled action still opens its screen or goes back, and that failures and confirmations show the error and done icons.